The Feishu authorization URL puts the configured scope and the caller's state into the query string raw. Scopes containing spaces, or states containing characters such as &, = or #, then produce a broken or misread authorize link. Both values should be URL-encoded, as the redirect URI already is.

Today the authorize-URL builder in FeiShuApplicationService formats warpBaseUri(baseUri) plus "?app_id=%s&redirect_uri=%s&scope=%s&state=%s". Only the redirect URI goes through UriUtils.encode. The scope from FeiShuAppProperties and the state argument are inserted verbatim. A space-separated scope list makes an invalid URL. A state carrying &, = or # can truncate the query or inject a parameter, so the state that comes back on callback may not match what we issued. The comment above the format string also says scope and state go in unencoded, so it has to change too.

I'm encoding each value with UriUtils.encode and UTF-8, the same way as the redirect URI. That keeps the construction consistent and avoids pulling in a URI builder. I'm doing the same in the Azure AD service so the two providers behave alike. appId stays unencoded, and I'm assuming it is a plain identifier. I haven't checked what UriUtils.encode does with a null state or scope; if it throws, that is probably acceptable, but it needs a check.

A test should cover a scope with a space, which must come out percent-encoded, and a state containing & and =, which must appear as one encoded value. It should also confirm the redirect URI is encoded exactly once.